Logging calls across the app import `Logger` from several unrelated packages: `logging`, `dk`, `jd` and kermit. We want one shared `Logger` that every class, including this collection paging source, imports from the same place. That keeps logging consistent and stops the scattered imports from drifting further apart.

Right now `CollectionPagingSource` pulls `Logger` from `logging.Logger`. Other files take it from `dk.Logger`, `jd.Logger`, or even `co.touchlab.kermit.Logger`. The mix means call sites may go to different implementations. Moving to a single one means pointing every import at `core.utils.Logger`. I still need to check that it offers the same `Logger.log` style of call these classes use. If it does, no call sites change. The kermit and `jd` users need the closest look, since their APIs may differ. Many files change together, and the remaining ones I don't list here need the same swap, or the build breaks on the leftover imports.

While I'm in this file, the mapping that builds `SingleCollectionItem`-style data reads `backgroundImagesMap["AR_16_9"]` with a bare string. I want that key named in a private file-level constant with a short doc comment, so its meaning is clear. A missing key still yields null for `backgroundImageUrl`, just as before. A test should check that the background URL still comes from the "AR_16_9" entry.